The fund detail screen has no test coverage, so regressions in it pass unnoticed. Nothing checks that opening a fund with a name, product id and fund type loads the fund info and shows the user's holding: total amount, yesterday's income and the per-ten-thousand yield. Nothing checks where the roll-in button leads either. A user without a fund account should get a toast telling them the account is not open and be sent to account setup. A user who has an account should land on the buy screen, carrying the roll-in data and their current holding.

The legacy screen tests already drive activities against a scripted server: each queued answer serves one request, and server.take() hands back the request so its body can be checked for the platform method name. FundDetailActivity is started from an Intent with KEY_NAME, KEY_PRODUCT_ID and KEY_FUND_TYPE. The first call it makes should carry fundplatformHxfundappjijinInfo. From product_info.mount_million and the person_info fields it should fill all_price, yesterday_forfit and fund_detail_wfsy. I plan to check those text views directly, using distinct values so that a swapped binding fails.

For roll-in, the request should name fundplatformHxfundappRollinFund. The "104" answer seems to mean no fund account yet. The request after it probably fetches the user's identity (mobile, realname, card_number) to prefill AddBankCardInfoActivity, but that needs confirming in the activity code. I take both requests and then check three things: the toast text "您尚未开通聚宝金账户", the started component, and KEY_FROM being 20. If the second request doesn't happen, take() will block or fail, so the order of answers matters and should follow the activity's real flow.

On the second click the server returns a normal roll-in JSON. The activity should start IntoMoneyActivity and pass that raw JSON through unchanged as KEY_JSON. KEY_PRICE should equal the "3000" holding shown earlier, which also proves the screen keeps the holding between requests. Using getNextStartedActivity in order confirms the account-setup intent was consumed before the buy intent. No production code changes here. This is a test of behaviour as it stands. If an assertion fails, the activity gets a look before any expectation is adjusted.